The parental control test builds the section screen by hand. It constructs a Robolectric SectionActivity with an explicit Intent and the SectionNavigator graph-id extra. The yard tests already have a shared way to open a section by graph id, so this copy duplicates that setup, and it pulls SectionActivity and SectionNavigator into the test's imports. The test should open the parental control graph the same way the other feature tests do. That keeps the activity setup in one place, so a change to how sections start only has to be made once.

Right now the test in ParentalControlTest calls Robolectric.buildActivity on SectionActivity. It uses an Intent whose class name is set against app and carries SectionNavigator.GRAPH_ID_KEY pointing at parental_control_graph, then calls setup().get(). The yard test helpers in net.calmelor.feature.yard_impl already expose openSection(graphId). It builds the same Intent using RuntimeEnvironment.getApplication() instead of the local app. That should be the same application object under Robolectric, probably, but I want to confirm the test's app really is that instance before I rely on it.

I'll replace the inline construction with openSection(parental_control_graph). Then the imports of android.content.Intent, SectionActivity and SectionNavigator can go, and the import of openSection comes in. openSection is internal, so this file can only reach it if the test source sets share a module or the helper's visibility works across them. The profile tests import yard_impl helpers in the same way, so I expect it to work, but the build will confirm it. The return type is AppCompatActivity, and supportFragmentManager plus findFragmentById on hostFragment work the same on that type.

The same cleanup happens alongside in the profile and yard screen tests, where the off-screen row filter moves into a shared offScreen helper. That helper measures against the view's root height instead of the activity's decorView. The parental control test itself keeps its existing behaviour. It still waits for usersOnAddress to become non-null before it checks the banner, so the test goes on covering the banner logic unchanged. A passing run would confirm the refactor changes nothing.